The `CourierPreview` model's fields have been renamed to more specific names: `courierLogoUrl`, `courierName` and `extraFieldsTip`. The old generic names were unclear about what each field holds. `GetCourierPreviewUseCase` still builds the preview with the old names, so it no longer compiles. It should build it with the new names, without any change in behaviour.

Today the use case finds the courier and computes its extra fields for the track number. It then builds a `CourierPreview` with `logo`, `name` and `tip`, plus `extraFields` and `description`. The tip is kept only when `extraFields` is non-empty, because a tip without extra fields makes no sense. Across the project, names are being made more specific: `parcelIds` becomes `webViewParcelsIds`, and `serverParcels` becomes `serverParcelsToUpdate`. `CourierPreview` now calls these fields `courierLogoUrl`, `courierName` and `extraFieldsTip`.

The fix is only the three named arguments. I keep every value expression the same: the empty-string fallbacks when the courier is null, and the `takeIf` on the tip. I also leave the existing todo about linking the tip to extra fields as it is. Any UI or mapper that reads these preview fields probably needs the same rename and still needs a look. A test should pin down three things: a null courier gives empty logo and name, the tip is null when there are no extra fields, and the tip is passed through when extra fields exist.